The route-group classes annotate the loadInto parameter with an opaque `Nullable2` imported from the `unnamed` package. Tools and readers cannot treat that as a standard nullability marker. These classes, including the unity group, should use the standard Nullable annotation so the contract is clear and is recognized by linters and Kotlin callers.

The unity group's loadInto takes a Map of RouteMeta marked with `@Nullable2` from `unnamed`. The body already handles null: it registers the "/unity/enter" activity route only when atlas is non-null. The annotation is the only problem. Its name and package say nothing about its retention or meaning, so nullability checks probably ignore it. The fix is to import androidx.annotation.Nullable and use it on the parameter. The other Android feature modules (song, teams, snack, target, and the unity providers group) take the same approach. A few Kotlin-flavoured groups (social, common, shophelp) use org.jetbrains.annotations.Nullable instead. For this file I choose androidx to match its sibling unity provider class.

The `unnamed.QY0` import stays as it is. I am not touching it here, and whether it belongs in this file still needs a look. Behaviour does not change: the null guard and the RouteMeta.build call stay the same. Once every `Nullable2` reference in the project is gone, that class can probably be removed. For a check, I only need the module to compile with the new import and for loadInto to still add the unity route for a non-null map and ignore null.